The reflection lookup helpers in the API test suites, such as getClassParser and getClassObject, store the result of Class.forName in a throwaway local and then return it. This is noise repeated in every test class. I want each helper to return the lookup result directly, with identical behaviour and identical failure messages.

Right now each helper opens a try block, assigns the result of Class.forName to a local Class c, returns c on the next line, and in the catch calls fail with a "no encontrado" message. The local adds nothing: it is never reused or inspected. So I fold the call into the return statement. The same pattern runs through the Parser, Game, Inventory, Room, Main, Item and command test classes, so I apply it everywhere rather than leaving the style mixed.

The catch branches stay exactly as they are. Since fail throws, the null return after it is never reached and exists only so the method compiles. The class name strings stay untouched too, including the binary name with a dollar sign for the nested Direction type. No new test is needed. The existing API tests should pass unchanged and keep reporting the same messages when a class is missing.